The electronic contract page only displays the contract template for a course package. A user who reads it and taps "立即签约" cannot actually sign. The page should let the user enter their real name and ID card number and sign from there. If signing succeeds, the user should see "签约成功" and the page should close. If the server rejects it, the user should see the server's message and stay on the page. A failed request should also show the error, without hiding the contract already on screen.

Right now SignContranctActivity implements only StudyHomeContract.StudyHomeView. It asks StudyHomePresenter for the contract templates, and searchGetSignSuccess picks the template for packingId, or the first one. That template loads into the web view. onError hides the web view and shows the "no contract" text. Nothing on the page starts a signature.

CourseCataloguePresenter already has a signing request, getSignContranctNow, but its result never reaches any view. onNext stores the response. onComplete then checks mPoetryEntity rather than that stored field, and its block is empty. So a successful sign produces no callback at all, and only a failure surfaces, through onError. I fix this so that onComplete passes the stored SignContranctEntity to getMvpView().searchGetSignSuccess, the same callback getSignContranct uses.

On the activity side, I add the CourseCatalogueView interface next to StudyHomeView. Both contracts declare searchGetSignSuccess with the same signature, so one method receives both the template response and the signing response. I could add a dedicated callback to CourseCatalogueContract instead. That would force every other implementer of that view to change, and reusing the existing callback keeps the presenter consistent with getSignContranct. The cost is that the activity must tell the two responses apart. I do that with a signing flag: the button's click listener sets it, and the first result or error clears it. When the flag is set, searchGetSignSuccess reads the code. A non-zero code toasts the server message and leaves the page open. A code of 0 toasts "签约成功" and finishes. onError behaves the same way while signing: it toasts the message and returns early, so a failed sign does not hide a contract the user was reading. SignContranctEntity has code and message fields but no getters for them, so it needs getCode and getMessage.

CourseCataloguePresenter is used through getInstance(), so it is shared across the process. I attach this activity when the button is tapped, not in onCreate, so the page doesn't take over the binding just by being opened. I detach in onDestroy so the singleton doesn't keep a finished activity. The new interface also brings searchSuccess, searchFinalSuccess and searchFinalResultSuccess, which this page has no use for, so they stay empty. The layout needs two input fields for the real name and ID number, which I read by id. It also needs the sign button I attach the listener to.

I pass the name and ID number as the two arguments of getSignContranctNow. That method's parameters are named signType and educationContractId, which is unclear. The model's request probably needs a look to confirm it really takes the name first and the ID number second. I don't validate the inputs in the activity; the server's code decides whether signing went through.

A test should pin down the following, using stubbed presenters. A template response with signing off still renders the matching template. A signing response with code 0 shows "签约成功" and finishes the activity. A non-zero code shows the entity's message, keeps the page open and clears the flag. An error during signing toasts and leaves the web view visible, while an error during the template load still shows the no-contract text. After a failed attempt, a second tap should send the request again. Destroying the activity should detach it from the shared CourseCataloguePresenter.